The board renderer's code talks about pages, books, sides and page turns, but what it actually draws is three ropes and a set of balls. Fields such as the left, right and back page animations and methods like the static page, the turning page front and back, and the page sides don't say what they render. Anyone changing rope stacking or the ball burst and shrink effects has to translate the names in their head first. The renderer's names should describe ropes, flippers and balls, with on-screen output exactly as it is today. Callers, including the menu screen, must keep working.

Today the renderer holds a SpriteBatcher, a Board called pageFlow, a Texture called pageTexture and three Flippers called leftPageAnim, rightPageAnim and backPageAnim. The private helpers are drawStaticPage, drawTurningPageFront, drawTurningPageBack, drawPageSides, drawLeftSide, drawRightSide and drawBackSide. The public entry points are draw and drawAllPages. What they touch, though, is leftRope, midRope and rightRope on the board, and balls.balls, each with column, timer, phase and kind. The naming doesn't match the domain, and the mismatch hides a pairing. rightPageAnim drives midRope and backPageAnim drives rightRope, so "right" means two different things depending on which name you read.

I'll rename along the rope and ball lines. pageTexture becomes piecesTexture. The flippers become leftFlipper, midFlipper and rightFlipper, so each one shares its position word with the rope it draws. The side helpers become drawLeftRope, drawMidRope and drawRightRope, with drawRopes calling them. For the balls, the static one becomes drawBall. The kind 0 path grows toward 2.2 scale and then collapses, so it becomes drawBurstingBall. The other path scales down linearly, so it becomes drawShrinkingBall. drawAllPages becomes drawBalls. The doc comments get the same vocabulary, and the kind-0 note now says bursts versus shrinks instead of front versus back animation.

The code also suggests going further and renaming the class and the pageFlow field. I'm leaving both alone. The class name is probably referenced from screens and setup code I'd have to chase down. The field is package-private and could be read elsewhere. Renaming the constructor parameters is harmless because Java binds them by position. Still, I'll check the call sites to confirm the second flipper passed in really is the one meant for midRope and the third for rightRope, since the new names make that pairing explicit. I'm also not folding the three near-identical column switches into a lookup. That would change structure, and I want this change to stay behavior-neutral.

Every comparison has to come through untouched. drawRopes draws ropes in states 0, 3 and 4 first, then state 2, then state 1 on top. Each rope is drawn at most once, and states outside 0..4 are skipped. States 0 and 4 scale width and height by the flipper's scale. State 3 draws at plain size, and the remaining states use activeRegion. For balls, columns outside 0..5 draw nothing. The burst path draws only below 0.5, with a scale of 11 times the timer below 0.2 and 1 minus twice the timer after that. The shrink path draws only below 1, at a scale of 1 minus the timer. The balls loop runs only up to balls.count. release still disposes only the rope texture and leaves the items atlas alone.

The public rename of drawAllPages breaks its callers. BaseMenuScreen calls it during its overlay draw and needs to switch to drawBalls. I'll search the project for any other users of drawAllPages. I'll also look for anything that reads the old field names directly, since they have default access and other classes in the package could reach them.

A test should prove that nothing visible changed. A recording SpriteBatcher can capture each drawSprite call's position, size and region, plus the begin/end texture. Run that against boards covering every rope state, including one outside 0..4, every column including one outside 0..5, and timers at the thresholds (0.1, 0.2, 0.3, 0.5, 0.25, 1). That pins down stacking order, the 35.2 px size at 0.1, the 24 px shrink at 0.25, and nothing drawn at 0.5 for bursting or at 1 for shrinking.